The payment screen still sends every backend request over plain HTTP: the balance lookup, the check for scan-code union pay, the WeChat, Alipay and scan-code payment calls, the balance (yue) payment and the coupon list. The backend is reached over HTTPS, and some devices probably refuse cleartext traffic, so these calls can fail or behave differently from the rest of the app. All of this screen's endpoints should use HTTPS, matching the other payment, order, withdrawal and profile screens. Paths, parameters and responses must stay exactly as they are.

StartPayActivity builds every backend address as a literal string with the http scheme. When the screen starts, it posts user_uuid and token to the getMoney endpoint through HttpCom.POST and, in a separate block, posts the same pair to isUnion to find out whether aggregated scan-code payment is offered. The three payment paths hand a unionPay URL to MCThirdPartyPay: wx2wftPay for WeChat, aliPay for Alipay and unionCodePay for scan-code. The balance payment posts to yuePay, and the coupon lookup posts to myPayCouponList. None of these go through a shared base address, so each literal picks its own scheme.

On newer Android versions cleartext HTTP is probably blocked by default unless the network security config allows it. Either way, this screen is out of step with the other screens in the same pass, such as AgainPayActivity, OrderActivity, ShouyiTixianActivity and MyFragment, which are getting the same scheme change. A payment screen that half-works, for example loading the balance but failing at unionPay, is worse than one that fails consistently, so every literal here has to change together.

I am tempted to pull the host into one constant, but I am changing only the scheme on each literal. The files use different hosts, with OrderActivity on a shop host and ShouyiTixianActivity on a service host, so one shared base would not fit them all and would need a broader design. Changing only the scheme keeps each call's host, path, parameters, handler and the trailing false flag to HttpCom.POST exactly as they are, and that keeps the change easy to review. The WeChat app id argument and the surrounding try/catch toast messages stay untouched.

The MCThirdPartyPay calls take the URL as an argument, and I still need to check whether that library adds its own scheme, rewrites the address or follows redirects. If it hard-codes http somewhere inside, this change alone will not be enough. I also need to search the project for any remaining http literals, including the files I am not editing by hand, and check whether the network security config still whitelists cleartext for these hosts. The coupon event logic after the yuePay call is unrelated, and I am leaving it alone.

A test should confirm that each request this screen makes uses the https scheme with the same path and parameter set as before: getMoney, isUnion, unionPay for all three payment methods, yuePay and myPayCouponList. With a mocked HttpCom or an intercepting server, it can check the URL each handler receives. It should also check that the URL MCThirdPartyPay receives for each payment type starts with https, so that a later regression in any single call site shows up.